The app has no way to call the backend's add_patient endpoint. That endpoint adds a new family member with a condition, or gives an existing member a condition. The app needs to call it and read back the member's token and the current family, so screens can register patients.

Right now PriteDexApiObservables wraps each PriteDexWebService call in an Observable, for example getDoctorObservable wraps getCurrentDoctor. Each wrapper observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.newThread(). The web service interface gains a POST to add_patient that takes a request body and returns the response. The app code, though, has no wrapper for it, so callers would have to reach into RetrofitManager directly and set up the threading themselves. I'm adding addPatientObservable(AddPatientRequest) with exactly the same scheduler chain, so it behaves like its neighbours.

The request and response models live in com.quaretro.models, not com.pritedex.retrofit, so I need those imports here and in the interface. A user_id of 0 means "create a member", and a positive id means "update that member". For condition 2 the date field carries the date of birth. The wrapper passes the body through untouched, so both cases go through the same call. A test should check that addPatient receives the same request object and that results arrive on the main thread.